The main screen ignores the user's chosen theme, so it doesn't match the rest of the app after they pick one. Also, the toolbar's global settings button does nothing when tapped. The main screen should follow the selected theme, and that button should open the app's preferences screen.

Right now `MainActivity.onCreate` calls `super.onCreate`, inflates `ActivityDrawerBinding`, sets the content view and toolbar, and wires only the join-list layout in `toolbarInclude` to show `JoinListDialog`. No theme is applied, so the activity probably keeps whatever the manifest declares. Nothing handles a tap on `navGlobalSettings`. I'll call `setTheme(getThemeStyle(this, sharedPrefs))` right after `super.onCreate` and before inflating the binding. The theme has to be set before any views are created or their attributes resolve against the wrong theme. Using the `getThemeStyle` helper from `app.util` keeps the pref-to-style mapping in one place rather than duplicating it here. I still need to confirm `sharedPrefs` is already initialised in `BaseActivity` by this point.

For settings, I'll add a click listener on `navGlobalSettings` that starts `PreferencesActivity` with a plain Intent, alongside the existing join-list listener. A test should check that the selected theme style is in effect after creation and that tapping the button launches `PreferencesActivity`.